Code across the app refers to Compose state through an opaque alias, `j3_2`, that adds nothing over `State<Any?>`. This makes the UI lambdas hard to read, and the alias is being retired. Every use, including `ContentLambda`'s `state` parameter, should name the real Compose `State` type.

`ContentLambda` takes its `state` as `j3_2` and imports it from `k0`. That alias is only `typealias j3_2 = State<Any?>` in the file of Compose runtime names, so it gives no extra type safety. It just hides what the object is. I'm removing the alias there. That means every importer has to switch to `androidx.compose.runtime.State` in the same change, or the build breaks. That covers this file, `d4.r_2`, `ListItemLambda`, `ProgressArcDrawer` and the casts in `SwitchLambda`.

Here I swap the explicit `import k0.j3_2` for the `State` import and retype the constructor parameter as `State<Any?>`. The wildcard `k0.*` import stays, because other aliases such as `e1_2` still live in `k0`. Because the alias and `State<Any?>` are the same type, callers and the compiled signature stay exactly the same, so behaviour doesn't change. The checks are that the module compiles with the alias gone, and that a project-wide search for `j3_2` comes back empty.